When a team or project that is already cached gets refreshed, its display name stays stale. The label and other fields update, but the name does not, so renamed teams keep showing their old name until the app restarts. Refreshed teams should show their current name.

Both update paths in TeamsCache, the one near the top that takes a project and the one further down that takes a team and also manages allConversations, handle an id already in teamsByKey the same way. They keep the existing MediaAlbum, call copyFrom, copy label over explicitly and set locked. The cached object's name field is never assigned, so copyFrom probably does not carry the name across. The existing object is kept on purpose so that other holders keep their reference. That rules out replacing it, so I will set old_team.name from getName() on the incoming object, next to the label assignment, in both places. Changing copyFrom instead could also work, but it may have other callers whose behaviour I would still need to check.

The doc comment should say that the name is updated in place too. A test should cache a team, update it under the same id with a different name, and check that the same instance now reports the new name. The same check should run for both entry points.